Analytics calls across the app go through a `Utils` field named `utf8Validator`, which says nothing about event logging and misleads anyone reading a click handler or fragment. The field should have a name that matches its job, and every call site should use it, so the logging code reads plainly and is easy to find.

Every analytics event, such as the cast-screen web selection and the reward-ad click in `ActionClickListener`, is sent with `Utils.utf8Validator.logEvent(context, name, null)`. Nothing about validation happens at these call sites; they just log named events. So the problem is only the name. I'll rename the field to `eventLog` and leave the arguments, the event strings and the call order alone. In this file the `requireContext()` call and the null check on `activity2` stay exactly as they are, and `getOnWatchAdsClick().invoke()` still runs when no activity is attached.

The field is used widely, including `ConnectRouterClickAction`, the instruction and detail fragments, `ListClickListener`, `RemoveAdsClickListener`, `FragmentDataObserver`, `LinkClickListener` and others. The declaration in `Utils` and every reference have to change together, or the build breaks. It's worth searching for any remaining `utf8Validator` reference after the rename. No behaviour changes, so a successful build is the main check. Any existing test that verifies an event name is logged on click should still pass against the renamed field.